The job 21 plot tests do not use the plot the way a user does. They build a bare 2-D plot from PlotExportFactory, fire plot commands straight at it with a synthetic action event, and then refresh the view by hand, because the program showed no plot menu. Now the host example shows the plot in a frame with a plot menu. The tests should click the plot and pick items from that menu, such as Axes > Gridlines, Color > Blue and Linestyle > Dash, and then check the drawing and the exports. Only then do they prove that the menus reach the plot.

Today job21 and axesLegendAndLineStyleCommandsChangeTheDrawing get a view from createView(plotDag(), null, true, 400, 300) and cast it to Plot2DView. The plot never sits in a shown frame. A helper called run uses EventQueue.invokeAndWait to call WmiCommand.getCommandInstance(name).actionPerformed, with an ActionEvent whose source is the plot. A second helper, refresh, takes the document read lock and calls updateView and layoutView itself. PlotCommand.loadCommands has to be called first. Command names like "Plot.Axes.DEFAULT_GRIDLINES" and "Plot.Legend.LegendPosition._TOP" are wired in directly, so the tests pass as long as the command classes work. They say nothing about whether a user can reach those commands from a menu, or whether a command finds the right plot when no event names it as the source.

That gap is the reason for the change. The host example now puts up a frame whose plot menu acts on the plot at the document's position marker. I am making a click in AbstractPlotView set that marker: it wraps the plot in a decorator that does not resize it, so the commands have a target. The shared helpers in Plot2DDragTest now show the plotDag in the host example, choose a menu path on the plot's frame, and close it. PlotDialogsTest uses them too. So this test should drive everything through show, choose and close, and it no longer needs WmiCommand, PlotCommand, WmiMathDocumentModel, ActionEvent, EventQueue or the PlotExportableView import.

I could keep run and only swap the source of the event. But that would still skip the menu and the position marker, and those are the parts that are new and fragile. Clicking the real items checks the labels users see, like "Legendposition" > "Top", "Linestyle" > "Spacedot" and "Axes" > "Labels" > "Remove Y label". It also checks the marker lookup. I drop the manual refresh as well. I expect choose to wait until the view has caught up, as a real click would. That needs a look before I rely on it, because the image checks right after each choice depend on it.

One check changes meaning. The old test ran the ADDY command and asserted that the Y axis label was non-null. The menu path I am clicking is "Remove Y label", so the check becomes assertNull on getAxisModel(PlotCoordinate.Y_COORDINATE).getLabel(), still read under WmiModelLock.readLock. The pixel checks stay the same as before: red line, black parabola and axes, gray gridline gain, blue recolour, the box/frame/none counts, the legend rectangles, and the dash/dot comparisons. The four export formats and the EPS bounding box and showpage checks also stay. The exports now take the shown plot, so the size checks assume show still builds a 400-wide plot with a 300-high bounding box. I need to confirm that.

A shown frame must not outlive a failed assertion, or the next test inherits a stray window and maybe a stale position marker. So each test body goes inside try, with Plot2DDragTest.close(plot) in finally. The image helper becomes image(plot, path...), which calls choose and returns getCurrentImage. Its callers pass menu paths in place of command names.

The test should pin down the user's whole path. Showing the plot and clicking menu items must change both the model (the removed Y label) and the drawing (gridlines, colour, axes styles, legend moves, line styles). The resulting plot must still export to gif, jpeg, eps and pdf with the right headers. Because these tests now need a display and menu clicks, they may behave differently on a headless machine, and that is worth noting.